In the car diffuser view model, a failed BLE connection only gets logged, so the screen never shows an error and the user is left with no feedback. Separately, reading the OTA firmware file leaves the file stream open. Both should be fixed.

Two separate problems sit in CarBaseViewModel. In the OTA path for PURA_CAR, `app.openFileInput(otaFile.name).readBytes()` reads the firmware but never closes the FileInputStream. Each OTA attempt therefore leaks a file descriptor until garbage collection gets to it. Wrapping the read in Kotlin's `use` closes the stream whether or not reading throws. The bytes that reach `carDiffuserManager.performOTA` stay the same.

The other problem is in the BLE connect coroutine. The catch block calls `Logger.e` and does nothing else, so the UI probably stays in whatever connecting state it was in. I'll have it also call `setScreenState` with `BLECarDiffuserScreenState.BLEError(BLEConnectivityErrorState.UNKNOWN_ERROR)`. A generic exception doesn't tell us which specific error applies, so UNKNOWN_ERROR is the honest choice. I'm keeping the log call so diagnostics aren't lost. A test should make the connect call throw and check that the screen state becomes BLEError with UNKNOWN_ERROR.